The import card's button callbacks (primary, link, cancel and pill) are typed as a separate `Supplier` interface, while the rest of our Kotlin code uses plain lambdas. Every caller has to wrap its action in that interface just to hook up a button. Please make the card take ordinary Kotlin function values for these four callbacks, in its fields, getters and setters, so callers can pass a lambda directly. Clicking behaviour must not change: cancel always runs its action, primary runs only while enabled, and a cleared action does nothing.

The view keeps four callback fields, `onPrimary`, `onLink`, `onCancel` and `onPill`, each typed `Supplier?` and each paired with a `CardAnimator`. The getters for all four, and the setters for link and pill, are `external`. Only `setOnCancel` and `setOnPrimary` have Kotlin bodies. Each stores the action and installs a click listener that calls `invoke()` on the stored field. For primary, the call only happens when `primaryEnabled` is true. So the only thing the `Supplier` type does here is get invoked with no arguments and have its result ignored. That is exactly what a Kotlin `() -> Any?` does, and with it callers can hand over a lambda without wrapping it.

One alternative is a `fun interface`, which would also allow lambda syntax. But it keeps a named type that carries no meaning of its own. Another is `java.util.function.Supplier`, but that is a different type from the one used now and calls `get()` rather than `invoke()`. A nullable function type `(() -> Any?)?` fits the existing `?.invoke()` calls unchanged. Keeping `Any?` as the return type, rather than narrowing it to `Unit`, means any caller whose action returns a value still compiles.

The `external` members need care. Their JVM signatures change from the `Supplier` type to the Kotlin function interface, so the native getters and the native `setOnLink` and `setOnPill` will have different JNI descriptors. Nothing is said to call those native members, but I still need to check whether any native registration depends on the old descriptors. The `Supplier` import goes away here. The class header comment mentions Supplier callbacks, so it must describe the new type. Call sites in other files that build `Supplier` instances have to switch to lambdas. Whether the `Supplier` type itself is still used elsewhere needs a look before anyone considers removing it.

On edge cases, passing null still installs a listener, and that listener does nothing because of the safe call. `setOnCancel` and `setOnPrimary` still dereference `cancelButton` and `primaryButton` with `!!`, so they still depend on the views having been set up in the constructor. A test should check three things. Clicking cancel after setting a lambda runs it exactly once. Clicking primary runs its lambda only while `primaryEnabled` is true and skips it when false. Setting either action to null and then clicking does not throw.